The test stubs now carry an eighth game, "Dragon Dice". The My Games test still expects the Ready to Play tab to list only "Moon Reels" and "Lucky Wheel", so it fails. The expectation should match what the stubs now offer, so the suite keeps guarding the tab's contents.

In MyGamesTest, after the Favorites page shows "Starfruit", the test selects tab 1, checks that the view pager's current item is 1, and waits until ReadyToPlayFragment shows exactly "Moon Reels" and "Lucky Wheel". The lobby grid in the filters test grows from seven to eight games, with "Dragon Dice" last, and that game probably also counts as ready to play. So the page now shows three titles, and the exact-list comparison inside frameUntil never holds. I'll extend the expected list to "Moon Reels", "Lucky Wheel", "Dragon Dice", in that order. Order matters because the comparison is list equality, so the test should keep pinning both the order and the exact set.

The other tests move with the same stub data. The filters test expects eight grid games. The game tour test now scrolls the games list to its last position before looking for the tour button, probably because the extra game pushes that section off screen. StandIns also drains the main looper on close, so late dialogs from a lost connection do not leak into the next test. This test needs no change beyond the expected titles.